The UI listeners that share the app, rate it, send feedback and show the About dialog still go through the old `AndroidHelper` and `MarketLauncher` classes. Market, share and email actions should come from one app-actions helper in the device core, so these call sites stay consistent.

Right now `ShareClickListener` builds an `AndroidHelper` from the dialog's context. It uses that one instance both for `shareText` and for building the store URI through `getMarketUri`. The rating listeners split across `AndroidHelper.openMarketPage` and `MarketLauncher.openPackage`. Feedback and `AboutDialog` also keep an `AndroidHelper`. I am moving all of these onto `AppActions` in `com.app.device.core.apps`. Building a market URI needs no context, so in the share listener I call the static `AppActions.marketUri` rather than going through the instance. The instance stays only for `shareText`. `StorageInfo` only needs the SDK version, so it moves to `DeviceHelper` instead.

Order matters here. The listener reads `this.dialog.context` for the subject, label, package name and helper. All of that has to happen before `dismiss` and `release`, because release probably clears the context. A test should check that the shared text still fills `about9_share_content` with the app label and the store URI.